The start-up billing step does nothing real. It only logs the premium flag it finds in preferences and never sets up Play Billing, so no purchase the app reports can reach the user. The app should read the saved premium state and connect Play Billing's client at start-up, so that a reported purchase makes the user premium.

Today `SdkInitManager.initBilling` is a plain function that writes one log line with `appSettings.isPremium()`. Nothing sets up or connects Play Billing's client, so the paywall flow and the purchases listener have nothing behind them. The home start-up already has a billing action, `ActionCoroutine` kind 10, which reads the saved premium flag and sets up and connects the client. I'd rather reuse that than write a second billing setup that could drift from it. I make `initBilling` suspend and run that body inside `coroutineScope`. The start-up then waits for it before the next step, and cancellation of the start-up reaches it.

The unchecked cast to a `CoroutineScope` suspend lambda is needed because `ActionCoroutine` is loosely typed; I pass null as its last argument. Since `initBilling` now suspends, its callers in the init runner probably need to call it from a coroutine, and I still need to check them.

Play is unreachable in tests, so the connection fails there. That must leave the user free rather than crash. A test should show that Continue on the intro's paywall keeps the user free. It should also show that a purchase reported through the client's listener stores premium, opens the welcome-to-premium screen, and shows PRO on home.